Several Robolectric screen tests each keep their own private copies of the same small helpers: one checks that a finished screen returned RESULT_OK and hands back its result intent, and one finds a button in a panel by its caption. These copies should live once in the shared test helper so that every screen test uses the same code and they do not drift apart.

BookmarkScreensTest and FileScreensTest each define a private result(Activity) that asserts the result code is Activity.RESULT_OK through Screens.shadow and returns the result intent. BookmarkScreensTest also has a private button(ViewGroup, String) that scans a panel's direct children for a Button whose text matches the caption, and throws AssertionError("no button " + caption) when none does. MainActivityBookmarksTest repeats that child scan inline over BookmarkAdd_panelTags_panel. I am moving both helpers into Screens as public statics. I am using fully qualified names there (org.junit.Assert, android.widget.Button, android.view.ViewGroup) so I do not have to touch that file's imports.

The behaviour stays the same. The scan still checks direct children only, so a button nested deeper is still not found. A caption match is still an exact string comparison. A screen that finishes with a code other than OK still fails the assertion. The callers switch to Screens.result and Screens.button. In BookmarkScreensTest the ViewGroup import becomes unused, and MainActivityBookmarksTest needs the Screens import. No new test is needed. The existing screen tests passing unchanged is the check.